Resource lookups go through ResourcesHelper accessors named getColor2, getString2 and getDimension2. The numeric suffix is unclear and gets copied into every new call site. The helper should be called with plain names like getColor, getString and getDimension. Behaviour must stay exactly the same.

In HintRewardDialog, the shadow overlay gradient takes its two colours from ResourcesHelper.getColor2, using R.color.gradientStart and R.color.gradientEnd. Many other places use the same suffixed accessors: the scoreboard scrim, screen backgrounds, player status colours, DialogHelper banners, promotion texts and the PlayFragment tooltips. The trailing "2" says nothing about what these calls do. I want every caller to use the plain names getColor, getString and getDimension. The arguments stay the same, so the returned values should too.

This is a project-wide rename, not a fix in one file. Every call site has to move together, or the build breaks. That includes files beyond the ones I'm looking at, so I'll search the project for any remaining "getColor2", "getString2" and "getDimension2". The helper itself also needs attention. If it already has unsuffixed overloads, I have to check they do the same thing, or the rename could quietly change colours, for example theme handling. A test should check that the renamed accessors return the same values the old ones did.